Several activities contain casts that do nothing, because the value already has the target type. Examples are the cast of getAppTabs() to AppTabs, the cast of LayoutInflater.from(this) to LayoutInflater, and similar casts on a menu task result and on a Node list item. They add noise and lint warnings and should be cleaned up without changing behaviour.

In AudioPlayerNowPlayingActivity, setData casts getAppTabs() to AppTabs before calling fillTabs, and openComments casts LayoutInflater.from(this) to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so that cast is plainly redundant. The AppTabs cast is only redundant if getAppTabs() is declared to return AppTabs, or a type that has fillTabs. That is probably the case here, perhaps through a covariant override in VideoWithTabsActivity, but I need to confirm it, or the build will break. Dropping the casts changes nothing at runtime, because a checked cast to a type the value already has never fails.

The same cleanup belongs in BaseActivity and MessageAttachmentVideoActivity. BaseActivity casts the GetMenuTask result to a list of MenuItem lists. MessageAttachmentVideoActivity casts to Node. Both depend on the generic return types already being precise. The check here is that the project compiles with no new unchecked warnings, not a behaviour test.